ScreeningIssueVerifyFragment imports ScreeningReportViewModel under the alias ScreeningIssueVerifyViewModel. No class by that alias name exists, so anyone reading or searching the code is misled about which view model the screen uses. The fragment should refer to the view model by its real name.

Today the fragment imports app.screening3.ScreeningReportViewModel as ScreeningIssueVerifyViewModel. It then uses that alias both as the second type argument of BaseFragment and in the class literal passed to its constructor. The alias suggests a dedicated view model for the issue-verify screen. Searching for ScreeningReportViewModel would match only the import line in this fragment, and searching for the alias finds no class. The same aliasing habit shows up in PetsEditFragment, HomeAuthFragment, SignUpEmailFragment and VideoEditActivity, and all of those are being cleaned up the same way.

I'll drop the alias and use ScreeningReportViewModel directly in both the generic argument and the ::class reference. This is purely a naming change, so the runtime type is identical and behaviour shouldn't change. Other references to the alias inside the file, such as casts or explicit types further down, probably still need checking so the build compiles. No new test is needed beyond compiling and confirming that the screen still gets its view model.